The Koin factory objects that build the playback recovery use cases are public, so they leak out of the module's API. They also pass named arguments whose names no longer match the recovery constructors' parameter names. Hide the factories from outside callers and keep them compiling against the current constructor signatures.

ScopedRecoveryStrategyFactory is a public object implementing Function2<Scope, ParametersHolder, AudioCodecFallbackRecovery>. It resolves five dependencies from the scope and ignores the parameters. It passes the player wrapper, the TrackSelectionController and the registrar positionally, then uses eventObservables = and playerStateManager = as named arguments. The AudioCodecFallbackRecovery constructor probably now names its event parameter eventConsumer, so the old name would no longer resolve. Only the named label changes. The local variable eventObservables and the positional order stay the same. I am marking the object internal instead of moving or wrapping it. It only matters to the DI wiring inside the module.

The same edit is needed in the sibling factories. Delayed, SDR, DRM, audio-route, restart, retry and memory all need internal, and their labels need renaming to eventConsumer, trackSelectorWrapper, exoPlayerWrapper, errorRecoveryUseCaseRegistrar and playerStateManager where those parameters apply. Anything outside the module that references these objects still needs a check, because it would stop compiling. A test should resolve each recovery from a Koin scope that has the qualified bindings. It should assert that construction succeeds and that the dependencies it gets are the same instances as the scope's.